The error-message table for rent-car server responses registers three error codes as bare literals, 301, 302 and 303. Nothing ties them to the rent-car error codes the rest of the app acts on. A reader cannot tell what each number means, and if a code's value changes, the table can quietly stop matching. The table should refer to the same named rent-car error codes used elsewhere, with the messages left as they are.

The static block in RentCarServerObject fills the error-description table through addCode. Most entries use named constants such as ERROR_CODE_TEMPORARY_LOCKED or ERROR_CODE_NO_BINDED_CARDS. Codes 301, 302 and 303 are plain numbers, all mapped to DEFAULT_ERROR_TITLE and DEFAULT_ERROR_TRYLATER. RentCarProcessListener already defines named constants for the rent-car failures: RENT_CAR_ERROR_CODE_HAS_RENTED_CAR, RENT_CAR_ERROR_CODE_TIMEOUT_REACHED and RENT_CAR_ERROR_CAR_INFO_ERROR. They are probably the same codes, and the table should use them so the two can't drift apart.

I could define new constants inside RentCarServerObject, as it does for its other codes. That would keep two separate definitions of the same numbers, which is the problem I'm trying to remove. So I import RentCarProcessListener and use its constants directly. Before that I still need to check that each constant really holds 301, 302 and 303 in that order. If any differs, the table would start catching a different code and 301–303 would fall back to whatever addCode's lookup does for unknown codes. I also need to check that pulling a service-layer listener into the parser package doesn't create an import cycle. The titles and texts stay the same. The ERROR_CODE_NO_CONNECTION line is registered twice; that duplicate is unrelated and I'm leaving it alone. A test should look up 301, 302 and 303 and confirm each returns the default title and the try-later text.